Several paging tests repeat the same three steps to make one page request fail: refuse the path once, ask for more, then wait for the "服务器繁忙，请稍后重试" toast. That duplication should live in one shared place, so each test just says "load a failed page" and the steps stay consistent.

In CoinTaskJobsTest the gold-flow list test calls TestServer.failOnce on "user/membergoldflow/findGoldflowList", then loadMore on the SmartRefreshLayout, then waits for ShadowToast to report the busy-server message. SaleMakerJobsTest and HomeJobsTest do the same with their own paths. Each test carries its own copy, and each imports ShadowToast only for this check. Should the failure message or the wait ever change, every copy would need editing.

I'll add a static helper on TestServer that takes the path and the refresh layout. It will sit next to failOnce and loadMore, which already live there, and ShadowToast moves into TestServer's imports. Each call site collapses to one line, and the now-unused ShadowToast imports come out of the other tests. I still need to check whether this file uses ShadowToast elsewhere before dropping its import. A parameterised helper fits better than a per-test private method because the three tests are in different classes. Behaviour must not change: the following loadMore still needs to bring the list to 36 items here, so the failed page must not advance paging.